The generated-style view binding for the room top-message item, and its sibling room binding classes, use parameter and local names taken from the types: constraintLayout, emojiTextView, layoutInflater, viewGroup, z, i, view. When reading the code or a stack trace it is hard to tell which argument is which view, what the boolean means, or what the integer holds. The comments repeat those names. I want each name to say what the value is (the field it fills, the parent, the attach flag, the looked-up ID), with the comments kept in step. Behaviour and public signatures must not change.

RoomTopMessageItemBinding has a private constructor that takes the root ConstraintLayout and four children and stores them in rootView, ctvMessageContent, ctvTimeDown, llContainerTimeDown and rivHeader. There are two inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates room_top_message_item unattached, calls addView when the boolean is set, and hands off to bind. bind runs findChildViewById for each of the four IDs in turn and keeps the current ID in an int. It casts the root to ConstraintLayout only after all four children are found. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the ID that failed.

Nothing is broken. The problem is readability. The constructor's arguments are named after their types, so nothing links customTextView to ctvTimeDown except their position. The flag is called z, the ID holder is called i, and the comments have to talk about "z true with a null viewGroup" and "i holds the ID". My plan is to name every constructor parameter after the field it fills, so the assignments read this.x = x. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, bind's parameter becomes rootView, and the ID holder becomes id. Each child-view local in bind takes the name of the field it ends up in.

The naming has to stay a pure rename, so the control flow stays exactly as it is. The nested null checks, the order of the lookups, and the late root cast all remain. One alternative the sibling classes suggest is to restructure bind so it matches RoomItemChatActivityBinding, which casts the root before any child lookup. I won't do that, because it would change which exception a malformed layout produces: a ClassCastException before the lookups instead of after them. I also keep the view2 alias of rootView. It is harmless, and removing it adds churn with no gain in clarity. Naming a static method's parameter rootView does not clash with the instance field. In the constructor, the this.-qualified assignment keeps the field and the parameter apart.

Some edge cases must keep behaving as they do now. If attachToParent is true and parent is null, addView still throws a NullPointerException. The one-argument inflate still passes no parent, so the root gets no LayoutParams. The id variable must still be assigned inline in each lookup, so that the error message names the first missing view rather than the last ID tried. The comments that mention z, i or viewGroup need the same renaming, or they will refer to names that no longer exist.

The same treatment applies to the other room binding classes, such as RoomItemActivityPreviewBinding, RoomItemChatActivityBinding and RoomTopDataHeadItemBinding. I will rename their constructor, inflate and bind parameters the same way and update their comments. In a class with repeated types, like two LinearLayouts or four CustomTextViews, I need to check that each positional argument gets the name of the field it is actually assigned to, not the next name in a guess. Callers should be unaffected, because Java parameter names are not part of a call site and the constructors are private. Even so, I should compile the whole project to confirm it.

A test should pin down behaviour, not names. Binding a correctly inflated layout should yield fields that point at the children with the matching IDs. A layout missing two children should produce the missing-view message naming the first one in lookup order. A root that is not a ConstraintLayout but has all four children should fail with ClassCastException. inflate with a real parent and attachToParent set to true should leave the root added to that parent, and with false it should not.